In the group video chat grid, a user's camera view only gets attached when their cell is empty. When RecyclerView recycles cells, a cell can keep showing another user's video. A user's video can also fail to appear because its view is still attached to an old cell. Each cell should always show the video of the user bound to it, and a cell with no video for its user should be blank.

Today, in the `onBindItem` path, when `viewHashMap` has a view for the user's numeric id, I attach it only if `binding.videoLayout.getChildCount() == 0`. A recycled cell still holds the previous user's video view, so the check fails and the stale video stays. If the id is missing from the map, I do nothing at all, and again the old view lingers. There is a second problem. A camera view that is still a child of another cell's `videoLayout` cannot be added anywhere else, because Android rejects adding a view that already has a parent.

So my condition becomes "is this view already in this cell?", checked by comparing `video.getParent()` with `binding.videoLayout`. If it is not, I clear the cell, detach the view from whatever `ViewGroup` currently holds it, and add it here. That needs the `ViewGroup` import. When there is no view for the user, I clear the cell. Rebinding the same user to the same cell stays a no-op, which avoids flicker. A test should cover three cases: a cell rebound from user A to user B, a view moving between cells without throwing, and a user with no map entry leaving an empty cell. Ids still have to be numeric for `Integer.valueOf`.